The news screen's tab pages are registered with the hosting activity instead of with the news fragment. They don't follow the fragment's lifecycle, and they can go stale or misbehave when the fragment is recreated or replaced. The pages should be owned by the news fragment.

Right now NewsFragment builds its FragmentAdapter from getActivity().getSupportFragmentManager(), so the page fragments for mViewPager are attached to the activity's manager. This fragment is itself a page-hosting fragment nested inside the activity, so that ownership is wrong. When NewsFragment is destroyed or its view is rebuilt, the activity's manager probably still holds the old pages. The adapter could then hand back stale instances, or the pages could outlive the fragment that shows them.

The fix is to pass getChildFragmentManager() so the pages are children of NewsFragment and their lifecycle follows it. I'll update the comment above the adapter to match. initFragment() still runs first, and the offscreen limit of 2 with three pages stays as is. Whether FragmentAdapter needs a different constructor parameter type still needs a look. A test should recreate NewsFragment, for example by navigating away and back or on rotation, and check the pages are fresh and display correctly.